The loading-tips binding class doesn't build because its public constructor runs a statement before calling the superclass constructor. It should compile again, with the same public constructor taking the root views and the same binding behaviour, so the loading screen keeps working.

Right now the constructor first stores the result of ViewDataBinding2.mapBindings(null, argRoot, 3, null, null) in a local bindings array. Only then does it call super with argRoot[0] and the two AppCompatTextViews at indices 1 and 2. Java requires the super or this call to be the first statement, so this is rejected. The array can't just be inlined into the super arguments. It is needed for both text views, and again afterwards to clear the tag on the AppCompatImageView at index 0. Calling mapBindings more than once would map the views repeatedly and could hand back different objects.

So the public constructor will compute the array inline as the argument of a this(...) call. A private constructor will take argRoot and the array. It will call super first and then run the existing tag-clearing code unchanged. The public signature stays the same, so callers need no changes.

A test should build the binding from a root array and check three things: the two text fields are the views at indices 1 and 2, the tag on the image is null, and the tag on primaryText is null.